The admin menu list screen is hard to read because several names don't match what they mean. The inner callback is named as if it dealt with categories, but it handles the save, move-to-category and delete tasks for menu items. Its methods call the task-type argument "service". The activity-result and key handlers use placeholder parameter names such as arg0, arg1 and i. Please rename these so the code describes itself, and tidy any trivial clutter nearby. Nothing the user sees or does should change; this is only about making the file easier to maintain.

The activity has an inner class, CategoryCallback, extending TaskCallback. It is passed to every ItemTask in this file: the sorted-order save from btn_save, the move of an item into another category from the category dialog, and the delete confirmed with the positive button. Only one of these three touches a category. The class name points readers at category handling when the callback is really about item operations. The field previousCategory and the title update are specific to the move case, but they sit inside a callback shared by all three.

Inside the callback, handleError and handleResult take an int named service, which is compared against 5 to detect the category change. The value is a task type, not a service. onActivityResult uses arg0, arg1, arg2 where the Android meanings are request code, result code and data. onKeyDown uses i for the key code. None of these names are wrong for the compiler, but each one forces the reader to work out meaning that the name could carry.

I'll rename the class to ItemCallback, since it is constructed only for ItemTask. I'll rename the int parameter to taskType in both overrides, and use requestCode, resultCode, data and keyCode in the framework overrides. In Java, parameter names play no part in overriding, so these renames can't break the link to TaskCallback or Activity. It is probably worth checking what TaskCallback itself calls that parameter and aligning the two, but that is a separate file. I considered replacing the literal 5 with a named constant. I'll leave it, because I would have to confirm in ItemTask which constant it matches, and guessing could mislabel it. For the same reason, the request code 100 and the other case labels stay as they are. In getCount, the temporary i adds nothing, so the method can return the conditional expression directly. It still returns zero when menuItems is null.

The class is referenced in three places here: the save branch, the category dialog where a local callback gets previousCategory before menuCategory is switched, and the delete branch. All three must change together or the file won't compile. It is a non-static inner class, so code elsewhere is unlikely to name it, but a quick project-wide search costs nothing. The ordering in the move path must stay exactly as it is. previousCategory is captured first, then menuCategory is set to selectedCategory, so that handleError can restore it on failure and handleResult can use the new caption for the title and the toast.

I need to avoid altering any control flow while renaming. That means keeping the isFinishing guard before the reload, the null check on previousCategory in handleError, and the call to super.handleError with the same arguments. onActivityResult must still act only on RESULT_OK with the same fall-through cases. onKeyDown must still leave sort mode on back and delegate to super otherwise, returning that result.

Because behaviour shouldn't move, tests should pin down the existing contract. A failed category change restores the previous category. A successful one with task type 5 sets the title to the new category's caption. Any successful task reloads the list unless the activity is finishing. Back in sort mode exits sort mode and returns true without calling super. A non-OK activity result leaves the list alone. getCount returns zero for a null list and the size otherwise.